In MovieListAdapter2, the `setDatas` parameter that carries the list type is named `ypeTxet`. The name is unclear and looks misspelled, and it hides that the value ends up in `listType`. This is part of a wider cleanup of confusing names. Callers and readers should see plainly what the argument means, and behavior must not change.

Right now `setDatas` takes the data list, `videoType`, `itemType`, `movielistID`, a string called `ypeTxet`, and `word`. It copies each into a field, with `ypeTxet` going into `this.listType`. That field is later read in `sendPointClick` and passed to `EventReporter.sendListEvent`. The parameter's name says nothing about its meaning, so someone calling the method has to read the body to learn that it is the list type.

I'll rename the parameter to `listType` so it matches the field it fills. Because it now has the same name as the field, the assignment has to stay `this.listType = listType`. If the `this.` were dropped, the parameter would just be assigned to itself and the field would never be set. Parameter names are not part of the Java method signature, so callers do not need to change. The behavior is the same, so there is little to test. Still, a simple check that `sendListEvent` gets the list type passed to `setDatas` would catch an accidental self-assignment.